The response adapters for the consumption-analysis query fail to compile against the query's model classes, which are Kotlin data classes. Fields like `__typename` and `consumption` are reached as public Java fields, which these classes do not expose. Serializing the estimated-total-consumption object must work again.

Right now the `toJson` of the EstimatedTotalConsumption adapter reads `estimated.__typename` and `estimated.consumption` directly. It is Java code calling into Kotlin models. `GetConsumptionAnalysisItemsForUserReadMeterQuery` is being written as a Kotlin class with nested data classes, and their `val` properties come through as private fields with getters. So the adapter has to call `get__typename()` and `getConsumption()`. I could annotate the Kotlin properties with `@JvmField` so the field access keeps working. That would spread Kotlin interop details across every model, though, and the other adapters, such as TotalConsumption, Message, MeterReading and the meter root, need the same getter switch anyway. Using getters everywhere is the consistent choice.

Nothing else changes: `__typename` is still written first, and the fragment's fields are still written flat through `ConsumptionImpl_ResponseAdapter$Consumption`. The unused `responseNames` local stays as it is. A test should round-trip a Data value that has a non-null estimatedTotalConsumption. It should check that `__typename` and the consumption fields come out at the same level.